The folder chooser relies on bare magic values: it calls the file manager's sort setting with the literal 2, and it looks up the layout inflater by the raw string "layout_inflater". Both should use named constants so the intent is readable and stays right if values change.

ChooseFolder builds a FileManager, hides hidden files and calls setSortType(2). Nothing at the call site says what 2 means, and any change to FileManager's numbering would quietly break it. makeFolder has the same kind of problem: it fetches the inflater with getSystemService("layout_inflater") rather than the platform constant. The literal happens to match, but the intent is hidden and a typo would compile fine.

I'll point the sort call at a named constant on FileManager, SORT_TYPE, and use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. FileManager needs that public constant defined with the value 2 so sorting doesn't change, and other callers that pass 2 should probably switch over too. I'll check that. A test should confirm the folder list still sorts as before and that the new-folder dialog still inflates its view.